Two things on the "mine" pages misbehave. Invoice settings save with only the company name filled in, even though the page says both the name and the credit code are required. It should refuse until both are present. On the coupon list in edit mode, coupons that arrive on a pull-down refresh after edit mode was entered have no selection state of their own, and a ticked coupon that disappears on refresh leaves its tick behind. New coupons should show unticked, and a vanished coupon's tick should not count when deleting.

Today the invoice test types the enterprise name, then the credit code, and saves. It never tries saving with only the name, so it cannot catch that the save guard in InvoiceManageAct joins the two emptiness checks with "and". With that guard, a name alone gets through. Once the guard refuses while either field is empty, the test should tap save after entering only the name and expect the same "请填写企业名称和信用代码" toast before it fills in the credit code.

The coupon case is about CouponFra's mSelect. It holds one flag per row, but it is rebuilt only when the mode changes. The adapter reads mSelect.get(position) in edit mode, so rows loaded later have no flag to read, and rows that are gone leave their flags in place. I would rather pad and trim mSelect after each successful load than rebuild it on every load. A rebuild would also wipe ticks the user already set on rows that are still there.

The test continues from the end of the existing delete flow. It taps the title button twice (取消, then 编辑) so edit mode starts clean, sized to the current single row. Then it grants a coupon on the server through shareGetCoupon with a ShareGetCouReq and calls onPullDownToRefresh(null) directly on the fragment, which it takes from the support fragment manager. After waiting for two rows, every select_img must be bg_circel_gray. That also shows the new row rendered without throwing.

For the removal side, the test ticks the last row, deletes that coupon on the server with DelCouponReq, refreshes, and waits for one row. Tapping delete_tv must then give "请选择需要删除的优惠券", which proves the orphaned tick no longer counts as a selection. A related change in the other test pins the refused phone-change path, where a wrong code keeps the dialog open and leaves the stored phone unchanged. Nothing else in this file needs to change beyond importing CouponFra, ShareGetCouReq and DelCouponReq.